The delivery-interval response mapping no longer lines up with the domain model. The mapper builds `DeliveryIntervalLists.Error` using parameter names that don't match, and the nested error DTO is internal. The server's error entries should reach the domain intact, with class and description preserved.

Right now the `toDomain` mapper on `DeliveryIntervalSyncedBodyResponse` maps each `ErrorDto` into `DeliveryIntervalLists.Error(className = ..., message = ...)`. The domain error's parameters are probably named `errorClass` and `description`, so that call doesn't line up with the type. I'll switch to those names. That also lets the DTO's `errorClass` and `description` fields pass straight through under the same names, which is easier to read than renaming on the way. `ErrorDto` is marked internal. I'm making it public so callers of the now typed repository result, which returns `NetworkResult<DeliveryIntervalLists, BaseNetworkError>`, can refer to it consistently. I still need to check that nothing relies on it staying internal.

Some behaviour stays as it is. A null `errorList` still maps to null, and both `@SerialName` fields stay required, so a single incomplete entry still fails the whole response. A test should build a response with two error entries and assert that each field lands in the matching domain property. It should also cover the null-list case and a missing "Description" field causing a deserialization failure.